The camera tab type list adapter is hard to read and maintain. Its bind and create callbacks and its Glide image loading use unclear one-letter method names, unlike the named adapter callbacks and Glide calls now used elsewhere. The red selection outline also reads the wrong cached set. I want the adapter to use readable BaseQuickAdapter callbacks and Glide calls, and to mark a tab selected when its id is in the cached city tab types.

Right now CameraTabTypeAdapter overrides two BaseQuickAdapter hooks named l and n, and loads the tab icon through Glide.d(...).y(...).R(...). The bind hook returns early for a null item, sets the name, and gives the red rounded stroke background when the item id, as a string, is in GeneralCacheHolder.getCheckedCameraTabIds(). The create hook takes (context, viewType, parent), inflates ItemCameraTabsTypeCheckedBinding and stores it on the holder. RouteSplitAdapter, ImageSelectionAdapter and ReportImageAdapter are moving to onBindViewHolder, onCreateViewHolder(context, parent, viewType), getItems and Glide's with/load/into, so this adapter has to match. If it keeps the old signatures, the @Override annotations will no longer compile.

I'm keeping the logic as it is: the null guard, the cdnPrefix plus getNewTabIcon URL, and the 0 resource that clears the outline. The one behaviour change is that the selected set now comes from GeneralCacheHolder.getCityTabTypes(). That set probably holds the same string ids the picker saves, but I need to confirm this. A test should check that an item whose id is in getCityTabTypes gets res_bg_rounded_stroke_red, that any other item gets no outline, and that a null item binds nothing.